The gift shipping screen reaches its phone-parsing helper through io.sentry.DateUtils, a class from a third-party library that has nothing to do with phone numbers. This only works by accident and is fragile. The screen should use the app's own phone-parsing utility, the same one the other phone screens use, and keep the same prefill behaviour.

Right now PartnersGiftShippingFragment calls DateUtils.numberToPairOfCountryCodeAndNumber(this, phone) from io.sentry. It takes a context and the saved phone and returns a code/number pair. When the code is non-null it is posted to model.countryCode with a "+" in front. Otherwise, per the comment, the picker falls back to the locale's ISO country. Sentry's DateUtils has no reason to own app phone logic, and the same dependency on it shows up elsewhere: date formatting, lazies, subtypes. I'm pointing this screen at the app's extension in com.bravobex.ui.util.extensions, as UpdateAdditionalPhoneFragment does, and dropping the sentry import.

The call becomes a receiver-style phone.numberToPairOfCountryCodeAndNumber(this), still inside context?.run. That keeps the no-context case a no-op. The destructuring (code, number) and the null-code fallback must behave as before. I still need to confirm whether the extension returns a nullable pair. UpdateAdditionalPhoneFragment chains ?.let on it, while this screen destructures directly. A test should pin down two things: a number with a parsable code posts "+code", and an unparsable one leaves the picker's default alone.